Four screens each carry their own copy of the same date-picker logic: at a glance, add discount, add coupon and coupon redemption rate. Each opens a dialog on today's date and writes the chosen day as MM/dd/yyyy. Because the copies are identical, any fix or format change has to be made four times and can drift. I want a single shared behaviour that every screen with a date field uses, with no visible change to users.

Right now each of the four activities has a private pickDate(id: Int). It builds a Calendar for now, opens a DatePickerDialog at today's year, month and day, and on selection formats "%02d/%02d/%04d" with month + 1, day and year under Locale.US. The only real difference is how the text is written. Two use field(id).setText, one uses findViewById<EditText>(id).setText, and the glance screen assigns TextView.text. All four activities already extend BaseActivity, so that is the natural home. I'll add a public pickDate there that takes a TextView rather than an id. Taking a view means the base class doesn't need to know each screen's helpers, and because EditText is a TextView it covers every caller.

Setting text on an EditText through the TextView text property should behave like setText, but I'll check each field once. The callers change to pickDate(findViewById(R.id.…)), and the now-unused DatePickerDialog, Calendar and Locale imports come out of each activity. A test should confirm that picking, say, January 5 writes "01/05/yyyy", which covers the zero-based month and the padding.